The direct-sell search presenter holds its hot-keyword and product requests in a variable of an unclear single-letter type, `o` from package `c`. Request handles should use the standard RxJava subscription type, so the code is readable and requests can still be tracked and cancelled.

Today `loadHotKeys` and the product search each store the result of an `ApiRequests` call (`getHotKeywords`, `getDirectSellProduct`) in a local of type `o`. That type comes from `ApiRequests` itself. Its methods are declared to return `o`, and their chains call `.a(...)` and `.b(...)`, which really are `compose` and `subscribe`. The real fix is in `ApiRequests`: return `rx.Subscription` and use the named operators. Every caller then has to follow in the same step, or the build breaks.

Java has no type alias, so I can't soften this with a local shim. This file only needs its import and two declarations changed. The callbacks and error handling stay as they are. Other presenters need the same update, including one that holds `getDirectSellProduct` as a `RequestCall`. Whatever the view later does with `call` probably needs to accept a `Subscription`, and that still needs a look. A test should confirm that the returned handle unsubscribes cleanly and that the callbacks still fire.